The state classes in our Redux store use field names that do not say what they hold. In the audio player state, volumeItem, actualMediaId and playerStatus are vague: actualMediaId, for example, only ever holds the media id of a track that failed. The other feature states have the same problem. We want these fields renamed so that each name says what the field holds, while every reducer keeps exactly the behaviour it has today. Clearer names make the reducers and the code that reads the store easier to follow and safer to change.

The audio player reducer writes three fields that I am renaming. volumeItem holds the volume of the track currently playing. It is set in three places: from the first active item when the active items update, from UpdateVolumeItem, and from the next item when NextAudioTrack runs. actualMediaId is set only by SaveMediaIdOnAudioPlayerError and cleared by ClearAudioPlayerError, so it really holds the id of the failing media. playerStatus is Stopped when the active list is empty and Playing otherwise. I am renaming these to actualItemVolume, failingAudioMediaId and status. Each write keeps its current value and condition, so the reducer behaves as before.

The action properties keep their names, so volumeItem and actualMediaId still appear as names on the actions. Renaming the actions as well would reach into every dispatcher, and I want this change limited to the state. The state data class has to change with the reducer, or copy() will not compile. Every selector and observer that reads the old names also needs updating; I still need to search the project for those readers.

The same renaming applies across the other reducers: content history, player, settings (including its KDoc), storage and push notifications. The lifecycle provider also moves from getState().getLifecycleState() to property-style access. That implies the store and the app state expose those values as properties now, which I need to confirm in those classes. For tests, the existing reducer tests should pass with only the field names changed. They should check that NextAudioTrack sets the volume and the track from the same next item, that clearing the error nulls failingAudioMediaId, and that an empty active list gives Stopped.